The product adapter's click listener field is named `studioItemClick`, a name that says nothing about products. The same name appears in the order, news and reward history adapters. Rename it to something that describes its role, so the adapters read clearly and consistently.

ProductsAdapter takes a ProductOnClickListener in its constructor and stores it as `studioItemClick`. In onBindViewHolder it calls `onItemClick` with the product and the bind-time position when the card is tapped. The name is unclear and does not match what the listener does. OrderAdapter, NewsAdapter, NewsVerticalAdapter and RewardHistoryAdapter use the same name, so I rename the field to `itemClick` in all of them. A neutral name fits every adapter better than a per-adapter name like productClick, and it keeps the adapters parallel. The comment in RewardHistoryAdapter that names the field also needs updating. I am also tidying some vague local names in RewardHistoryFragment at the same time.

The field is private, so no call site should break unless a caller passes the listener by name. I still need to check whether any caller uses a named argument `studioItemClick =`. Behaviour does not change: the listener is still invoked with the same item and position. No new test is needed beyond confirming the project compiles and that tapping a product still reaches the listener.